The drawable resource factories build each single-item resource set through kotlin.collections.p0.i, a call whose name says nothing about what it does. Readers of these factories should see plainly that each drawable holds a one-element set. Every drawable case across the resource suppliers should read the same way, without changing behaviour.

Today each drawable case, such as ic_featured_outline_camera in DepositDataFactory, wraps a single ResourceItem in kotlin.collections.p0.i before passing it to DrawableResource. The item has the default qualifier set, a path under composeResources/com.galtaria.app.res/drawable, and -1 for both offset and length. What p0.i does is unclear from its name; in context it probably builds a one-element set. That makes these factories harder to read than they need to be. Calling kotlin.collections.SetsKt.setOf states the intent directly while keeping the same argument.

I am not touching the qualifier argument. Some factories pass kotlin.collections.c0.a or c0.a, and others pass EmptySet.INSTANCE. That inconsistency is a separate cleanup. The same replacement is needed in every supplier that builds a drawable this way, including MarketTriggerResourceSupplier, CardSchemeLazyFactory, AccountStatementItems and the others.

A test should check that each drawable resource still has exactly one item, with the expected path, qualifiers and -1 values. That way the swap is pinned down as behaviour-neutral, assuming p0.i really is a single-element set builder. That assumption still needs a look.